The scenario add-on processor keeps every result subscription it registers in a map under a made-up string key built from the script path and a running count. Nothing ever looks a subscription up by that key. The map is only walked to unsubscribe everything and then emptied, on reset and when a script finishes. This makes the code look as if per-key lookup matters when it does not. Please simplify how these subscriptions are tracked. Every registered subscription must still be unsubscribed and forgotten at the same two points, in the same order.

Today `AddOnSenarioProcessor` declares `resultParamMap` as a `HashMap<String, Subscription>`, although it is built with `Maps.newLinkedHashMap()`. On each result registration it stores the subscription under `coreProcessor.scriptFilePath + ":" + resultParamMap.size()`. The map is read in only one place, `setResultParamMapAllUnSub`. That method walks `keySet()` with an iterator, calls `get(key)` and unsubscribes each value. Afterwards the map is cleared, both in `reset()` and in the end-of-script branch of the line handler. The keys carry no meaning. They exist only so that `put` never overwrites an earlier entry.

Because the size grows with every put and only resets on clear, the keys were always unique. That holds even if `scriptFilePath` changed mid-run, so nothing was ever lost. The map was really acting as an insertion-ordered list with extra string building on every registration. I'll replace it with a `final List<Subscription>` created through `Lists.newArrayList()`, which is already imported. A registration then simply appends, and the unsubscribe helper becomes a for-each over the list.

I considered keeping a map and just cleaning up the key, but nobody needs lookup by key. A `Set` would also work, but it brings identity and equality questions for no gain. A list keeps the same insertion order the `LinkedHashMap` gave, so subscriptions are still unsubscribed oldest first. Making the field final fits, since it is only ever cleared and never reassigned. The helper name `setResultParamMapAllUnSub` no longer describes a map. Renaming it is optional, and I'll leave it to keep the change small.

The `Maps` and `HashMap` imports become unused and should go. `Iterator` may still be used elsewhere in the file, so I'll check before touching it. Thread confinement of registrations is unchanged: neither collection is synchronized. I won't change that here, but it probably deserves a look if registrations can come from an Rx callback on another thread. The `ResultMap MemAddr` log line after registration concerns a different map and stays as is.

A test should register several result parameters, including a second registration with the same event key. Calling `reset()` must then unsubscribe every one of them and leave the collection empty. Driving a script to its end line must do the same, and a fresh script afterwards must start with nothing tracked.